On the registration "get verification code" page, if the user edits the phone number field while the code request is still pending, the next step receives whatever the field holds when the reply arrives. It should receive the number the code was actually sent to. Otherwise the user may continue with a number that never got a code and cannot complete registration.

Right now the success branch of checkCodeListener reads phoneInput.getText().toString().trim() at the moment the reply comes back. It passes that value to loginActivity.sendPageMessage(2131363081, …, 0) and then starts the 120s countdown. The request itself goes out from the CheckCodeAction's request() using a local phoneNumber. So any typing between sending and the reply changes what the next page gets, and that can differ from the number that received the code. The existing comment even describes this as the behaviour.

I'll keep a field on the page, requestedPhoneNumber. request() sets it right before calling LoginRequester.INSTANCE.requestCheckCode, and the listener uses it instead of re-reading the input. I'm not disabling the input while the request is pending, because that changes the UX and still leaves the same read-at-reply pattern. The field is overwritten on each new request, so a later request's reply passes the later number. Whether two overlapping requests can both be in flight still needs a look in CheckCodeHelper. A test should send a request for one number, change the input before the reply, deliver a success, and assert that sendPageMessage receives the original number. The comment needs updating to match.